The home screen builds the POS access rules by passing hard-coded Bengali and English labels into the access-control check, one per feature. One of them is written as unicode escape sequences, so it cannot be read at a glance. If a label drifts even slightly from the one the POS inventory module uses, the permission check quietly returns the wrong result. The home screen should use the same shared action identifiers the inventory module already defines, so that warranty, due mail, due ledger, invoice print and download, EMI and web store permissions stay in step.

Right now HomeV3OutterSdkFile builds PosAccessRules from eight calls to AccessControlManager.checkAccessWithoutAction. Each call passes a string literal as the action name. Most of them are plain Bengali text, such as the ones for mail, the due ledger, print, download and installments. One is "Web Store" in English, and the first one is written entirely as unicode escapes. These literals are the only link between this screen and whatever action names the access-control system and the inventory module compare against. A typo, a different spelling or a Bengali character that looks the same but is encoded differently would break a permission without any error.

The posinventory library already has PosAccessControlActions in its posaccesscontrol package, and it holds named constants for these actions. I want the home screen to refer to them: ACCESS_ACTION_WARRANTY, DUE_MAIL, DUE_LEDGER, INVOICE_PRINT, INVOICE_DOWNLOAD, EMI, WEBSTORE_PUBLISH and WEBSTORE_PRODUCT_PUBLISH. Then the module and the host app share one source of truth. I could define constants locally in this file, but that would just copy the strings a second time. Reusing the module's object only needs one import.

PosAccessRules takes its arguments by position, so the order matters. Each constant has to go in the slot its literal occupied, from warranty first to the online store product publish last. I still need to check that each constant's value matches the string used today, especially the escaped first entry and the "Web Store" versus "অনলাইন স্টোর" pair. If any value differs, a user's existing permission could flip. This file is the only call site I am touching. Other screens that pass literals to AccessControlManager probably deserve the same treatment later, but that needs a separate look.

A test should build PosAccessRules against a stubbed access configuration and check that every flag lands in the expected position. It should also check that each constant resolves to the action name the access-control backend grants, so a later rename in the constants object shows up as a failing test.